The hand-written continuation classes in app.core, such as ResultContinuation19, extend a local Continuation3 base. Their constructors take Continuation3 here and Continuation2 elsewhere. They should instead be ordinary Kotlin coroutine continuations. Then they can interoperate with the standard coroutine machinery and accept any standard completion continuation.

ResultContinuation19 stores the resumed result and a label, then re-enters FlowRequest.execute. Today it subclasses Continuation3 and its constructor takes a Continuation3 completion, which it passes to super. Sibling classes are inconsistent: some take Continuation3 and some take Continuation2. That mismatch probably means callers have to pass one specific local type rather than whatever continuation the Kotlin runtime hands them. I'm switching the base to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation. Together these fit the standard suspend-function state-machine shape. Only retyping the parameter to Continuation3 everywhere would keep the local hierarchy and still not plug into the runtime.

The same edit applies across the other continuation classes, including PendingResumeContinuation, StatefulContinuation and RetryContinuation6. Their fields and owner assignments stay the same. Whatever invokeSuspend or resume logic each class overrides still needs checking against ContinuationImpl's abstract contract. Callers constructing these classes also need a look. A test should drive FlowRequest.execute through a real suspension and resume, and confirm that result and label carry across re-entry.